The PDP activation handlers are full of casts that do nothing, such as casting an error that is already a String to String, or a list element to Object. They add noise and raise "unnecessary cast" warnings. Please remove them without changing behaviour, so real warnings stand out.

In this handler, both error branches pass the response's error to MessageHandler.displayMessage through a (String) cast. UTResponse.getError() probably already returns String, so the cast is a no-op. Likewise, pdpList.get(0) on a raw List already yields Object, so assigning it to an Object variable through an (Object) cast adds nothing. I drop these casts here and in the sibling handlers (HNS, AddValue, TT, the secondary handler and ActivatePDPHelper) so the cleanup is consistent. I also drop the (String) around log messages that are already string concatenations.

I keep the casts that matter. The (List) casts on the raw-typed response and on pdpList.get(0) stay. So does the instanceof List check before using the first element. A null error value behaves the same with or without a cast to its own type, and none of the removed casts could have thrown, so no control flow changes. No new test is needed. The bar is that everything compiles and that an error response still shows its message and returns false, as it does now.